The circle detail click proxy still types its fragment as CircleDetailFragment. That class name now belongs to a different page: the circle click proxy binds to it. The detail proxy needs to point at the fragment that actually hosts the circle detail screen, so binding and construction compile and clicks reach the right page.

CircleDetailProxy holds a CircleDetailFragment field, takes one in its constructor, and documents itself as reading that fragment's mStates and mConfigs directly. Around it, class names are being reshuffled. CircleClickProxy now takes a CircleDetailFragment where it used to take CircleFragment. The circle detail binding's setClick now expects a CircleDetailProxy. So the name CircleDetailFragment no longer refers to the detail page this proxy serves, and the detail page lives in the library package as XINJIHackleShillaberFragment. I retype the field and constructor parameter to that class, import it, drop the old import, and update the class comment so it names the right fragment.

I keep the field name circleDetailFragment and the handler bodies as they are. The handlers depend only on the fragment exposing mStates and mConfigs, so I need to check that XINJIHackleShillaberFragment has those with the same types. I also need to check that whichever fragment builds this proxy passes itself in.

A test should confirm that the detail fragment can construct the proxy and hand it to setClick, and that a click before the states are filled is handled.